Many activities pass `mContext` through a `(Context)` cast before handing it to `Toaster.showShort` or `Glide.with`. The casts look redundant and keep otherwise unused `android.content.Context` imports around. Remove this noise so the call sites read cleanly, with no change to what users see.

In this activity, `OnlineAbarResultCommitAct` casts `mContext` to `Context` in two places. One is the toast asking the user to add a comment when `commit` is empty. The other is the toast rejecting Emoji input. The `Context` import exists only for those casts. `mContext` probably already comes from `BaseAct` as a `Context` or a subtype, which would make the cast a no-op. I still need to check the field's declared type in `BaseAct` and `MVPBaseActivity`. If it is something wider, dropping the cast would not compile. Once the casts are gone, the import is unused and should go too.

The same cleanup applies to the other activities that share this pattern, including the `Glide.with` calls. Those need more care. Glide overloads `with` for `Context`, `Activity` and fragment types. If `mContext` is declared as an Activity type, removing the cast changes which overload runs, so I want to confirm the declared type before touching them. For a test, the project must compile, and the empty-comment and Emoji toasts must still appear with the same messages.